Several Robolectric tests (media detail, income centre, withdraw, profile edit, video call) wait a fixed simulated time, one to three seconds, after each action and then assert. Whether the expected state has arrived by then depends on how long the fake server, the background work and the activity launches take, so the tests can fail intermittently or break when that timing shifts. Each test should wait until the state it is about to assert has actually come about, so the tests stay reliable regardless of how quickly the app reaches that state.

Right now the media detail tests call `device.run(Duration.ofSeconds(n))` after each step. `open` runs two seconds after starting `MediaDetailActivity` and then asserts that it is on top. `addFromGallery` runs one second after the crop window gains focus, clicks "select", and runs two more seconds. The photo and story deletions wait one second before checking the server counts. The video-from-gallery test waits two seconds before reading the latest toast. All of these are guesses about how long the work takes. If the Rx work on `Schedulers` or the fake server's replies take longer, the assertion runs too early. If they take less time, the test just waits for nothing.

The device helper already has `until`, which drives the looper until a condition holds. The other test classes are moving to it in the same way, so I want every fixed wait here to become a wait on the exact thing the next line checks. Tuning the durations would be the other route, but that only moves the point where it flakes.

For `open`, it is not enough that `MediaDetailActivity` is on top. I also want the list for the requested tab to have content, meaning `R.id.a9y` for photos and `R.id.a_1` for stories. Callers go straight on to clicking view holders, so an empty adapter would break them later. This does assume the user always has at least one item on the tab being opened, which the tests' setup should guarantee. I need to confirm that.

In `addFromGallery`, the crop step is tricky. Clicking "select" before `CropImageView` has decoded the picture saves nothing. The view exposes no public signal for that, so I read its private `originalBitmap` field through `ReflectionHelpers` and wait until it is non-null. That couples the test to a private field name, which is ugly, but it is the precise readiness point. After the upload, the album reloads, so I record the item count before the add tile is tapped and wait for exactly one more. That count includes the add tile, so this comparison is relative and not an absolute number.

For deletions, I wait until the server's `photoCount` or `videoCount` drops by one. For the story deletion, the screen also has to settle. I add a second wait for the top activity to be the page when other stories remain, or the detail screen after the last one. I keep it separate from the count wait, because the server can update before navigation finishes. For the compress-refused case, I wait for the "abv" toast. The existing `compressTaskId` assertion still follows it.

The existing assertions stay in place right after the waits before them, so a timeout in `until` and a wrong value both show up clearly. What the tests have to pin down is unchanged: the photo count after an upload, the server counts after deletion, the navigation after deleting the last story, and the toast when a video is refused. Now they reach those checks only once the state is there. I should also check that `until` has a sensible upper bound and reports a timeout, since a condition that never holds must fail rather than hang. `Duration` may still be needed in this class if other tests use `device.run`, so I leave the import alone.